In the school picker, after a user changes the province or city, the city or district picker still offers the previous selection's list until the new list arrives. A user can pick a city or district that belongs to another province or city. Until the new list loads, no stale options should be offered.

When type 1 (province) is chosen, the handler sets the province, calls provinceTocity(), and resets city_id and district_id. The comment says that request is asynchronous, so citys keeps the old province's cities until the response replaces it. Type 2 works the same way: it clears district_id and the label, but districts keeps the old city's entries until cityToArea() returns. Opening the next picker in that window offers entries that don't match the current parent. The simplest fix is to set citys to null before provinceTocity() and districts to null before cityToArea(). Resetting the ids alone doesn't help, because the lists are what the pickers read. The edit-sign-info screen gets the same treatment for its district list.

Setting these to null means any code that reads citys or districts has to handle null. That probably includes the code that opens the picker and the response that selects the saved city again; both still need checking. A test should change the province, open the city picker before the response arrives, and confirm that no old cities appear. It should then confirm the new list appears once the response arrives, with the saved city selected again when it is in that list.